MainActivity has accumulated dead code and confusing names that make it harder to read and maintain. Several local values are computed and never used, one branch of the save-state logic does nothing, and a trailing bare return adds nothing. The back-label method takes parameters called data and data_month, and reuses a variable named month to hold a text label. The navigation refresh stores a destination id in a variable called animated. Please clean this up so the names say what they hold and unused work is gone, without changing any behaviour the user can see.

In onCreate the activity builds a Time from mTimeZone and sets it to millis. After that it passes millis, not t, to mController.setTime(millis), so the Time object is never read. The go-to handler does the same kind of thing twice. In the GO_TO branch it computes selectedMillis from event.selectedTime or event.startTime. In the VIEW_EVENT branch it computes t from event.startTime.toMillis(true). Neither value is used afterwards. The method also ends with a bare return. In onSaveInstanceState there is an else-if for ViewType.AGENDA that fetches a FragmentManager and then does nothing with it.

Nothing is broken here; the goal is readability. I want to delete the dead statements, not put them to use. Wiring selectedMillis or t into something would change behaviour, and that is not what's being asked. The toMillis calls and getSupportFragmentManager have no side effects that matter here, so dropping them is fine. The one thing I check is whether removing the Time construction in onCreate could skip some needed setup. It only builds a local object, and mTimeZone is still assigned by Utils.getTimeZone right before it, so nothing depends on it.

For naming, tvMonthBack(boolean isShow, int data, int data_month) becomes year and month. The local String that was called month becomes label, since it holds either the year number or the formatted month name. The logic stays the same. If year is not -1, the label starts as that year and date.setYear(year) is applied. If month is not -1, date.setMonth(month) runs and the label is replaced with DateFormat.format("MMMM", date). When both are -1 the label is empty. I update the Javadoc to match, so it no longer talks about data or data_month.

I leave alone the fact that setYear gets a raw year number even though Date.setYear expects an offset from 1900. Fixing that is out of scope. The year only matters for the Date used in month formatting, and the MMMM output depends only on the month. I rename the parameters but don't change how they're used. Call sites pass arguments by position, so callers need no changes. It's still worth a quick search to confirm that nothing reflects on the parameter names.

In updateVIew, animated holds getCurrentDestination().getId(), which is then passed to popBackStack(…, true) and navigate(…). I rename it destinationId. The method name updateVIew has an odd capital, but it is probably called from fragments, so I keep it as is rather than touch other files. In dozeDisabled I return pm.isIgnoringBatteryOptimizations(packageName) directly instead of going through a boxed local.

I don't expect any behaviour change, so a test should confirm sameness rather than anything new. tvMonthBack should show the year string when only a year is given. It should show the full month name when a month is given, and the empty string when both are -1. With isShow false, both views should be GONE. Saving state in EDIT view should still store BUNDLE_KEY_EVENT_ID, and the AGENDA and other views should store nothing extra. updateVIew should still re-navigate to the same destination. The project should also build cleanly, since a FragmentManager or Time import may now be unused elsewhere in the file.